In the statistics report view, the amount shown for a line that carries a discount percentage is wrong: it is multiplied by the raw percent instead of having the discount taken off. Amounts should show the net value after the percentage discount. Also, when the report has no data, the database should not be left open.

Right now, when building each report row, I start dImporte as getGrossAmount() minus getDiscountAmount(). If getDiscountPercent() is non-zero, I multiply by that percent directly. A 10% discount turns 100 into 1000 instead of 90. The percent is probably stored as a whole number, for example 10 meaning ten percent. So the right factor is one minus percent over 100.0, applied after the fixed discount amount. Writing 100.0 keeps the division in floating point even if the getter's return type turns out to be an integer. Zero percent still skips the step. A 100% discount yields zero. A test should show that gross 100, no discount amount and 10% formats as 90,00 with two decimals, and that a fixed discount is subtracted before the percent is applied.

In the empty-result branch I show textoSinInfo, hide the print action and send the bundle, but the database stays open. I close it there before sendResult. I still need to check that the populated branch closes it too, and that nothing uses the database after this point.